The transaction comments in CategoryDaoImpl, and in GroupDaoImpl too, refer to the database calls by short letters like d/e...g/f, g() and f(). The code actually calls beginTransaction, setTransactionSuccessful and endTransaction. These comments should use the real method names so readers can follow them without guessing what each letter means.

In CategoryDaoImpl, insertAll opens a transaction with beginTransaction and passes the whole array to insertionAdapter.insert. It calls setTransactionSuccessful only if that insert returns without throwing, and calls endTransaction in finally. The level-update path works the same way, and it also calls updateLevelStatement.release(stmt) in finally after endTransaction. The Javadoc and inline comments describe this correctly, but they name the calls as d/e...g/f, g() and f(), which do not match the identifiers a few lines below. That mismatch is the whole problem. The behavior is fine.

I'll rewrite each of those comments to use beginTransaction, setTransactionSuccessful and endTransaction. The meaning stays the same, including the note that an empty array reaches the adapter with no rows and the note that the statement is released even when execution throws. The insert Javadoc in GroupDaoImpl uses the same letter shorthand, so I'll fix it at the same time. No code changes, so there is nothing new to test. I'll just make sure it still compiles.